The login callback and its sibling Retrofit callbacks and observers guard their parameters with Intrinsics.g, a name that says nothing about what it does. They should use the standard, readable Kotlin parameter null check, with no change in behaviour, so the code is easier to read and maintain.

Today LoginCallback's onFailure and onResponse call Intrinsics.g on each argument, passing the labels "call", "t" and "response". This is probably a parameter null check, but the name `g` is unclear. I will switch to Intrinsics.checkNotNullParameter and keep the same label strings, including "t" even though the Java parameter is named th, so any failure message reads the same. I could drop the checks, but that would change how a null argument is handled, so I keep them and only rename the call. The rest stays as it is: onFailure still sets liveData to null before the timeout check, and onResponse still forwards the full Response.

The same helper appears in the other callbacks and in the KindForwardingObserver classes, which guard "$tmp0". They should all change together so no file is left on the old name. I still need to confirm that the Kotlin runtime on the classpath provides checkNotNullParameter. A test should check two things. First, a null call or response still throws, with the parameter label in the message. Second, onFailure still posts null and onResponse still posts the Response object.